The scale broadcast handlers no longer fit the reworked base handler and event model. The base handler now expects the intent filter as a property rather than an overridden function. The events now use clearer names: a state change reads as a change, and the connection state is called disconnected rather than "not connected". The connection events handler should compile against these and report the same events for the same broadcasts. Observers should not notice any change beyond the new names.

Today this handler overrides getIntentFilter() and builds a fresh IntentFilter holding the connection actions on every call. On a STATE broadcast it reads the DATA int, defaulting to 0 when the extra is missing, and emits ScaleEvent.State. DISCONNECTED and BEFORE_CONNECTING both emit events carrying ConnectionState2.NotConnected, and only the event type tells them apart. BaseBroadcastHandler now probably declares intentFilter as an abstract property, so the function override stops compiling. The event and connection-state names it uses are being renamed to ScaleEvent.StateChanged and ConnectionState2.Disconnected.

I make intentFilter a property with a getter. I could back it with a stored initializer, but a getter that builds a new filter on each access behaves exactly like the old function, and the action list stays the same. The rest is renaming: State becomes StateChanged, and NotConnected becomes Disconnected in both branches. The comment that explains why the two events share one connection state gets the new name too. The missing-DATA default of 0 and the debug logging stay as they are. The measurement handler changes alongside this one: it moves to the property form, emits DranevikBaseMeasurement, and drops a broadcast that has no payload instead of passing null. Any other code that still matches on ScaleEvent.State, ScaleEvent.Measurement or ConnectionState2.NotConnected still needs a look, because observers probably switch on these names.

A test should check that intentFilter contains every connection action. It should check that STATE with no extra yields StateChanged(0) and that STATE with a value passes that value through. It should check that DISCONNECTED and BEFORE_CONNECTING yield their own event types, both carrying Disconnected. Finally, an unknown action should fall through to the else branch, which I leave unchanged.